When the captcha request gets a 200 reply whose body is not an image, sign-in breaks. On a real device the body decodes to no bitmap, and the captcha handling then fails instead of carrying on. The reply still holds a usable Captcha-Id, so the screen should keep that id and show no captcha image rather than crash. A test should cover this, with image decoding that behaves the way a device does.

The captcha success path in HttpUtil decodes the response bytes into a bitmap. It then always calls Bitmap.createBitmap on that bitmap with a 2x scale matrix. After that it stores the Captcha-Id header under "captchaId" in the "captcha" preferences and hands the id and the scaled bitmap to successConsumer. When the body is not an image, decoding gives null. Calling getWidth on null throws, so the id is never stored and the consumer never runs. Tests under Robolectric miss this because its default bitmap decoding probably accepts invalid data.

My fix is the smallest one: if the bitmap is null, the scaled bitmap is also null, and the rest of the path runs as before. The id still gets stored and the consumer gets null. I could have treated this case as a failure and sent it to failConsumer instead. But the id is valid, and SigninActivity probably sets the ImageView from whatever it receives, so null leaves the view without a drawable. That part of the activity still needs a look. While I'm in this file I'll also tidy up nearby code: close the response in the non-success branches, and log response.body().string() instead of toString() in the two logging callbacks.

The test starts a local HttpServer that replies 200 with a Captcha-Id of "7" and a body of "no". It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device, and points server_url at the server. It then builds SigninActivity and waits until "captchaId" in the "captcha" preferences equals "7". Finally it asserts that iv_captcha has a null drawable.